The recent-chat database tests in RecentChatDatabaseManagerTest are order-dependent. The DAO session is shared across the whole test class, so chats created by one test stay visible to the next. Assertions about exact list sizes or about picking the first row then fail or pass depending on run order. The tests should check their own behaviour reliably no matter which other tests ran first.

Both tests currently assume an empty recent-chat table. The first one asserts that getRecentChats returns exactly one entry and reads index 0 as ram's chat. The pinning test reuses the ids m1 to m3 and ram's jid, asserts a size of 3, and pins whatever recentDao.queryBuilder().list().get(0) returns. Because the DAO session persists across the class, leftover rows break all of this. The size checks fail outright. Worse, the first row from the query may not be the chat I mean to pin, so the test could pin the wrong chat. Reusing message ids and the ram jid across tests also mixes the two tests' data.

Resetting the database between tests would be cleaner, but it depends on how the session is initialised, and I'd need to look at that. The smaller fix is to make each test select the rows it cares about. The first test looks up ram's chat by jid and drops the size assertion. The pinning test uses its own message ids (p1 to p3) and a jid no other test uses (gita). It finds that Recent by jid before pinning it. It drops the count and keeps the key check: the pinned chat, though it is the oldest at 1000, comes first in the result. That check still holds with leftovers, as long as no earlier test leaves a pinned chat behind. The other test pins nothing, so that is fine.